Two things go wrong with stored displays in the project explorer. When a table is added to a stored display from its tree popup, the copy does not get its column widths measured, so its columns are not laid out side by side. And choosing Refresh on a stored display does not bring every table up to date with the parent diagram: with two tables, one of them can keep its old attributes. Both should work: an added table should look right at once, and Refresh should carry the parent's changes into every table on the display.

The refresh handler in GuiBaseFrame looks up the parent diagram and the stored display by id. It then walks the display's entity list from index 0 up to getEntityListQty() and refreshes each table from the parent. According to how that refresh works, each fresh copy lands at the end of the list, behind the tables that have not been handled yet. The old one probably comes out of its slot. Walking forward over a list that changes like that goes wrong. With Customer and Orders, handling index 0 leaves Orders in front and the fresh Customer behind it. Index 1 then points at the fresh Customer again, and Orders is never touched. That would explain why Refresh only partly works.

The smallest sound fix is to walk the list from the end, counting down from getEntityListQty() - 1 to 0. When the table at index i is refreshed, its copy is appended behind it, and every index below i still holds a table that has not been handled. So each original table is visited once, and the fresh copies are never revisited. I could also snapshot the entity ids before the loop, or swap each copy into its old slot. But the loop body already works from the current index. So I count down, and I leave a comment saying why, so nobody turns it back into an ascending loop. Whether the remove-and-append really happens as I assume still needs a look inside the refresh body.

The widths problem is on the add-to-stored-display path. The copy seems to carry no measured cell widths, so m_nArrayMaxCellWidth stays empty or zero until something makes it measure itself again. The fix belongs where the copy is made: it should be marked to be measured again on the next paint. I need to confirm where that flag lives before I touch it.

For tests, both cases need the same setup, so I build a shared helper, fDisplayWithTwoTables. It starts a fresh project in a temporary folder and creates diagram "Shop" with Customer and Orders. It saves the diagram and waits until the parent's tables have been painted, so that the parent has real widths to copy. Then it double-clicks "Shop V0001" in the tree and makes a stored display from that row's popup. Once the current diagram is no longer the parent, it adds each table through its popup, waiting for the table to appear. Small helpers find a tree row by its text and send a double-click at that row's bounds. fLeave resets the project and deletes the files left beside the folder, so later tests start clean.

The first test paints the display into a BufferedImage on the EDT, reads m_nArrayMaxCellWidth from the Customer copy, and asserts that the sum is positive. The array goes into the failure message. The second test adds a "Note" attribute to both tables in the parent. It then triggers TreePopup_Refresh on "Shop S01" and flushes the EDT. It checks that both tables on the display now have "Note". Checking both matters: with only one table, the forward loop would pass too.

One edge case is worth keeping in mind. An empty display makes the countdown start at -1, so the loop never runs, which is correct. Cleanup happens before the assertions, so a failing test still leaves a fresh project behind.